The folder page and the song-list pages each carry their own identical private lookup for the screen's shuffle button. This duplication means a fix or change to how the button is found has to be made twice. One shared lookup should serve both pages, with the hide/show behaviour unchanged.

Right now FolderFragment has a private findShuffleButton that calls getActivity(). If the activity is non-null, it looks up R.id.fab and returns it only if it is a FloatingActionButton, and otherwise null. AbsSongFragment has a private method with the same body. onPageHidden and onPageVisible in both classes call it and null-check the result before hide() or show(). onPageVisible then calls reload().

FolderFragment extends Fragment directly, not AbsSongFragment, so I can't just inherit the method. A base-class hook would mean reworking the hierarchy for one lookup. The lighter fix is to make AbsSongFragment's version a package-visible static that takes the Activity as a parameter, and to have FolderFragment call it with getActivity(). That only works if both classes share a package, which I need to confirm. A null activity, such as a detached fragment, still returns null, so the callers' null checks still hold. FolderFragment then no longer needs its Activity import. A test should check that paging away hides the fab and paging back shows it and reloads, for both fragment kinds, and that nothing crashes without an activity.